The app's list of screen fragment factories has no entry for the downloads screens, so those screens cannot be created through the shared dependency graph. The downloads feature needs to be wired in, with proper navigation when a download fails, so users can open and use downloads.

The graph builds a list of lazily created fragment factories: offline, login, settings and others. Nothing in it covers the downloads feature. The downloads factory in the other file expects a Lazy that yields a DownloadsErrorNavigator. It reads that Lazy twice, once for each VtmGoDownloadNavigator. The navigator in turn needs a Moshi adapter for DownloadErrorAction so it can deserialize error actions. I append one more lazy entry to the list. It calls downloadFragmentFactory with a nested lazy that builds downloadsErrorNavigator from a lazy moshi.adapter(DownloadErrorAction::class.java). This keeps every construction deferred, like the neighbouring entries. The imports for downloadFragmentFactory, downloadsErrorNavigator and DownloadErrorAction go in with the other di helpers.

I wrap the navigator in lazy rather than building it eagerly. Although the factory reads the Lazy twice, both download navigators get the same error navigator instance. Other parts must agree for this to compile. DownloadContext now takes non-null, concrete types, and VtmGoDownloadNavigator takes a Navigator and an ErrorDataHandler. A test should check that the downloads factory is in the list and is built only on first access. It should also check that both download navigators share one error navigator.